The code behind the theme picker and a few nearby spots has grown noisy. Lists are allocated only to be replaced at once, values are fetched again and again, and some casts and copies do nothing. I want this tidied so the code is easier to read and review, with no change to behavior: theme titles, checked states and single selection must work as they do now.

In ThemeSelectAdapter, the themeEntities field starts out as a new ArrayList that is probably overwritten by whatever list the adapter receives, so that first allocation is wasted. Before I drop the initializer I need to confirm that every constructor assigns the field. Otherwise getItemCount or onBindViewHolder would hit a null list. Once the initializer goes, the java.util.ArrayList import has no users left. In onBindViewHolder the code already stores themeEntities.get(position) in the local themeEntity, yet the title and setChecked calls fetch it again several times. Using the local instead reads more clearly and keeps the result the same. The existing order also stays: the listener is cleared, then setChecked runs, then the new listener is attached.

The same kind of cleanup applies to the other classes. In the click lambda, a throwaway list is created before the result of checkAllViewInPage replaces it. The tag passed to parseTag gets a toString() call it probably does not need, and I need to check the tag's declared type first. The finalJs copy only existed so the Runnable could capture js. That works without the copy as long as js is not reassigned after it is built, which I need to check. Also, findViewById returns a generic type, so the casts go. For tests, one with a few themes should confirm that titles fall back to getName when the display name is empty, that checked states match isSelect, and that exactly one theme stays selected after a toggle.